The "my comments" screen loads comments a page at a time, but no test covers what happens when a user has more comments than fit on the first page. We need a test showing that, with more comments than one page holds, the list first shows a single page. Pulling the list up past its last row should then fetch and append the next page, with the oldest comment appearing at the end. Without this test, a regression in loading further pages would go unnoticed, and users would only ever see their most recent comments.

The existing test in this class covers deleting a comment. It checks the backend through `Store.get` on the user-comment URL with offset "0" and size "10", so the first page holds ten comments. Nothing yet drives the list past that first page. To cover paging, I need more than ten comments for one user. Eleven is the smallest number that forces a second page, and that page will hold exactly one item. I post eleven numbered comments through `Store.post`, log the user in with `savedLogin`, and open the comments page with `openMe`. Then I wait until "第11条", the newest, is shown.

The `ListView` carries a pull header and a footer around the data rows. Because of that, I compare `getAdapter().getCount() - 2` against the expected row count instead of the raw count. The same offset explains the final check. With the header at adapter position 0, position 11 is the eleventh data row. If the list is newest-first, that row should be the oldest comment, "第1条", cast as `UserCommentListInfo`.

I could reach into the fragment and call its load-more method directly, but that would skip the gesture path users actually take. So I write a small `drag` helper. It dispatches a DOWN event, ten evenly spaced MOVE events and an UP event to the view, then idles briefly so the scroll and any callbacks settle. I send these events to `R.id.result_list`, which is probably the pull-to-refresh container wrapping the list. I drag upward twice. The first drag scrolls the list to its end, and the second pulls beyond it, which should be what triggers the next request. Since that request is asynchronous, I wait with `idleUntil` until the count reaches eleven rather than asserting right away.

The test should pin down three things: exactly ten rows before the pull, eleven after it, and the appended row being the oldest comment. The coordinates 300 and 40 assume the list has room to scroll in the test's screen size. That still needs a look if the drags turn out not to register.